When the user is changed several times in quick succession, for example a name update followed right away by another, the stored copy can end up holding an older version than the one in memory. Each change starts its own background save, and those saves can finish in any order, so a stale save may overwrite a newer one. After a restart the app would then load outdated user details. Saved storage should always match the most recent user, however quickly updates arrive.

Today `update` calls `setUser(user)` and then `persistUser(user)`, which launches a coroutine that writes the snapshot it was given into the `Prefs.UserInfo` fields and calls `transaction.apply()`. The comment in `update` says the write runs later on io, so two updates made back to back start two coroutines that may run at the same time or out of order. Whichever finishes last wins, and that can be the older snapshot. Memory stays right, but storage can fall behind it.

Instead of passing the snapshot in, I make `persistUser` take no argument and read `currentUser` when it actually runs, inside a `synchronized(this@UserRepositoryImpl)` block. Since the writes are serialized and each one reads the latest user in memory, the last write to run always stores the newest user, whatever order the launches run in. Earlier writes may store the same newest value twice, which does no harm. I considered cancelling the previous job or using a single-threaded dispatcher, but a job may already be past the point where cancelling stops it, and changing the dispatcher affects everything else this class launches. A lock around a short, non-suspending block is the smallest fix. I should check that `setUser` writes to the same `currentUser` field and whether it needs the same lock so the read inside the block sees the value. I also need to check that no other caller still passes a user to `persistUser`.

A test should apply two updates quickly, wait for the jobs, and confirm that reloading from prefs (through `loadUser`) gives the second user, including `socialType` mapped back from its id.